The SD-card record management screen for the DZ01 device has comments that name callbacks by the wrong names: a plan-loaded callback and an SD-card status callback that the code does not actually use. Its format confirmation also relies on a generically named listener that is easy to mix up with others. Comments and names should match the real code, so readers can follow how the screen loads and formats without being misled.

Right now LocalRecordManageActivityDZ01 says planInfo stays null "until onPlanLoaded" and that the switch shows LOADING until onPlanLoaded sets SUCCESS. The onResume comment says onSdCardStatus dismisses the dialog and starts the plan load. Those names do not match the screen's own callbacks, which are probably onRecordPlanLoaded and showSdCardStatus. The confusion gets worse because onPlanLoaded is now the push time plan callback in HuaweiStatusListener, so a search for it leads to unrelated code. I am fixing the sibling comments in LocalSDRecordManageActivity and SleepPlanManageActivity (onGetSleepPlanSuccess) the same way. The comments' meaning stays as it is; only the names change. The SD status flow and null checks do not change.

onClickFormatSd builds its dialog with a FormatSdConfirmListener. Instead of sharing that generic name, I am giving DZ01 its own package-private Dz01FormatSdConfirmListener. It holds the activity. Only on OK does it post "formatSdCard" on EventBus and call sdCardController.formatSdCard(deviceId, 1). Every button dismisses the dialog. I still need to check whether the old listener has other callers before dropping it. A test should pin down two things: OK posts the event and starts the format with the activity's deviceId and 1, and any other button only dismisses the dialog.